The swipe-to-delete news list listener talks to its list view through names that no longer fit. There is a "clickable" flag that really means "not in edit mode", and a collect-deletion call that also serves products. The names should describe what the list view actually tracks, so the listeners read clearly and consistently.

Right now `onItemClick` opens a row's URL only while `listView.newsClickable` is true. It takes the URL from `newsAdapter`'s data list at `position`. The delete button copies the id from `newsList.get(position)` into `deleteIds` as a string, calls `deleteCollect()`, and closes the slid item. The real state on the list view is whether articles are being edited, and "clickable" is just the inverse of that. I want the listener to ask about editing directly, so the test becomes the negated edit flag. The behaviour only stays the same if that flag is exactly the negation of the old one everywhere it gets set on the list view, and I still need to check those places.

The same rename has to land in `ProductSourceClickListener` and `DeleteProductItemListener`. They also write the pending id and start the removal, so all callers should agree on one field and one method. The two position lookups stay unchanged: the click uses the adapter's data list and the delete uses `newsList`, so both lists still have to be kept in the same order.

A test should pin down three things. Tapping a row opens its URL only when not editing. Pressing delete stores that row's id as a string and starts the removal. The slid item closes afterwards.